AutoSplitTextView loses the line breaks in its source text when it re-wraps it. Text like "a\nb" comes out with the lines joined together. Each original line should stay on its own line after wrapping, so multi-line content reads as the author wrote it.

The method strips carriage returns and splits the string on "\n". It then walks each source line. A line that fits within width according to paint.measureText goes into the SpannableStringBuilder unchanged. Longer lines are broken up by the inner wrapping logic. Nothing is appended between source lines, so the newlines that split consumed are simply lost, and the last part of one line runs straight into the next.

The fix is to append "\n" after each source line once its wrapping is done. After the loop I trim the single trailing newline, guarded by a length check so an empty builder is left alone. This is simpler than checking the index inside the loop for every line. Empty source lines from "a\n\nb" still get their own "\n", so blank lines survive. Because the split already discards trailing empty strings, input that ends in a newline loses it. That behaviour existed before this fix too.

A test should check that "a\r\nb" and "a\nb" both come back as "a\nb". It should also check that a long line still wraps and is followed by the next source line on a fresh line.